Names in the main screen's view model and its callbacks no longer match what they do. After a price estimate, the route value from the pricing result is stored as the user's "balance", although it is actually the route distance. These names should describe what the code actually does, so that nobody mistakes the distance for money.

When a price estimate succeeds, PaymentResultCallback clears quoting. It reads pricing.getRate(), or uses 0.0 when pricing is null, and stores that value on the view model through setBalance. It then passes the same value to showBookingPanel. The value is probably the route distance in kilometres, not a balance or a rate. Calling it a balance invites someone to treat it as money. This fits the wider cleanup going on in MainViewModel, where fields such as scooterRepository, which holds a UserRepository, and methods such as unlockScooter, which also sends the buzzer command, are being renamed to say what they do.

I will rename the local variable to distanceKm and store it through a distance setter rather than setBalance. I will also update the comment. The getRate accessor stays as it is here. Whether to rename it is a separate question that still needs a look. The setter on MainViewModel and any other callers of setBalance have to change with this. The null-pricing fallback of 0.0 must keep reaching both the view model and the panel. A test should check that a null pricing gives 0.0 in both places, and that a non-null pricing gives the same getRate value to both.